The new-message dialog fragment still depends on a set of in-house helper classes that the rest of the app is moving away from: a Logger2 in a base package with its makeTag method, a ListFactory for building lists, and a SyncerRegistry for finding the document syncer of the current context. Other screens, such as search, intent building and chat creation, are being moved onto one shared set of utilities. This fragment should follow the same migration so it does not keep the old helpers alive. Its behaviour should not change: recipient handling, thread creation, sharing checks and contact search should all work as they do now.

NewMessageFragment2 composes a first message. The user picks recipients as tokens. On send, the fragment builds two lists, one of members added by item ID and one of invite contacts, and creates a thread with them. It then sends the typed message and opens the thread screen. Any recipient of another type is logged and skipped. The fragment looks up the DocumentSyncer through SyncerRegistry.getSyncerForContext(f()) in four places: the thread-creation call, showExternalSharingDialog, canSelect, and the root-object ID it passes to ContactSearchAdapter. It builds its log tag with Logger2.makeTag from app.base and its two lists with ListFactory.newArrayList.

These helpers are the ones other files are dropping. SearchController, IntentFactory and CreateChatActivity are moving to app.fetch.Logger2 with a tag method, to Guava's Lists, and to ModelStore.getSyncerForContext. If I leave this fragment on the old names, it will break or keep dead code alive once those classes go. The simplest fix is to swap each reference one for one: the Logger2 import moves to app.fetch, makeTag becomes tag, ListFactory.newArrayList becomes Lists.newArrayList, and every SyncerRegistry.getSyncerForContext becomes ModelStore.getSyncerForContext with the same f() argument. I could keep thin wrappers under the old names, but that would only postpone removing them. Since the sibling files take the direct approach, I will match them.

What matters is that behaviour stays the same. Lists.newArrayList returns a mutable ArrayList. The members and emails lists are filled in the recipient loop, so they must stay mutable. That holds as long as ListFactory.newArrayList also returned a mutable list, which I should confirm. Logger2.tag should give the same kind of tag string that makeTag gave, because LOG_TAG is public and other code may filter on it. I need to check how the new Logger2 formats tags. ModelStore.getSyncerForContext has to return the same DocumentSyncer for the same context. canSelect and showExternalSharingDialog read getRootObject and cast its proto to ChangeLog.RoomRecord, so a different syncer would change which room they check against. The contact search adapter is scoped to getRootObjectIdValue, so it depends on that too. The raw List types and the casts stay as they are; I am not tidying them up here.

Other call sites probably still use the old helpers, so I should search the project for SyncerRegistry, ListFactory and makeTag until none remain. The import ordering in this file mixes packages. That is cosmetic, but the Guava import sits among the app.* imports, and I will leave the grouping close to the sibling files' style. Guava and the new ModelStore must also be available to this module's build, which still needs a look.

For tests, I want a check that creating a thread with a user and an invite contact still passes both lists with the right contents, and that an unknown recipient type is still skipped. I also want a check that the syncer used by canSelect and by the search adapter's root ID is the one registered for the fragment's context. Finally, I would like a check that LOG_TAG keeps its expected format.